The blue markers for available drivers on the trip screen go stale. A driver who stops being available stays on the map, and the refresh can stop for good after one failed pass. It also keeps running while the screen is paused. Addresses with accents or other special characters can break the geocoding search. When the final destination has no known address, or there is no connection, the screen keeps retrying with its progress dialog open. When rating a driver fails for lack of internet, nothing happens. The map should reflect current drivers, and failures should be reported, not looped.

The driver refresh in ponerConductoresCiclo1 starts a local CountDownTimer of 5000 ms. Its onFinish calls ponerConductores inside a try whose catch is empty. If anything throws, the cycle ends silently and never comes back. Because the timer is local, nothing can stop it either, so it keeps firing while the fragment is paused. I will make the timer a field, cancel it in a new onPause, and restart the cycle from the catch. The comment I leave says onResume starts another cycle. I still need to confirm that path really reaches ponerConductoresCiclo1, or the map stays frozen after a resume.

ponerConductores reads the lat and lan columns of Misconductores. It guards each cursor with getColumnCount() > 0, which is always true because one column is requested. That means an empty table reaches moveToFirst and reads from a cursor with no rows. The right guard is getCount(). Afterwards it tests lata != "", a reference comparison that only works by accident. I will check for null and then for an empty string.

The markers for drivers who have left are the visible bug. The method places one marker per current coordinate into marcadoresDisponibles but never touches the slots past that count. After placing them I will walk from coordenadass.length upward and remove and null each leftover marker. The walk stops at the array length or at the first null slot. Since the slots are filled from index zero, the first null should mark the end. I need to confirm how marcadoresDisponibles is sized, because if it is reallocated on each pass the old markers would be lost before they can be removed.

The two address searches build a "+"-joined query from the words the user typed, with no encoding. Accents, ampersands and similar characters therefore reach the URL raw. Encoding each word with URLEncoder in UTF-8 keeps the "+" separators intact. Encoding the whole joined string would turn those pluses into %2B. URLEncoder.encode throws a checked exception, so the calls must sit inside the existing try. While I am in the image download, I will also disconnect conimagen after decoding its stream.

The onPostExecute that handles the final-destination reply reacts to "ii" and to "no" by re-running buscarDireccionFinal. It gets the coordinates by slicing the string form of mimarcador1's position. For a point with no known address this retries forever with the dialog up, and it depends on the exact toString format of LatLng. I will instead cancel the progress dialog p in both cases. On "ii" I keep the no-internet toast, and on "no" I show "Algo salió mal vuelve a intentarlo". In the rating task, the check for "ii" sits inside a branch taken only when s is "no", so it can never be true. Testing !s.contentEquals("si") makes that branch reachable, so a missing connection shows the toast and asks for the rating again.

A test should write rows into Misconductores the way ServicioDisponibles would. It should check that two blue markers appear after 5 s, and that one disappears once its driver drops out of the table. After pause and stop, a new row must not show up within 10 s. After resume, only the new driver should be shown after another 5 s. A second test should click a destination with no nearby geocoder result and accept it. It should run the main looper a bounded number of tasks at a time, because a self-restarting task would keep an idle-based run from ever finishing. Then it should check that the flow ends instead of looping.